Click callbacks on list items and the return values of bind methods are typed with a project-specific ValueProvider<UnitValue> and UnitValue. That makes these adapters awkward to use from Kotlin code, which naturally passes a lambda of type () -> Unit and expects Unit back. The departure time row item should accept and expose its click action as a standard Kotlin no-argument function returning Unit, and its bind result should be Kotlin's Unit. Other adapters and item models that carry click handlers need the same treatment, so that callers share one type everywhere.

Today TimeItem stores onClick as ValueProvider<UnitValue>. Its main constructor and the second, raw-typed constructor both take it, and getOnClick returns it. The view holder's bind method returns a UnitValue. The result is UnitValue.INSTANCE when getDisruptionIconRes is non-null and the image resource gets set, and null otherwise. Before that check, the icon's visibility is set with setVisibleIf.

The problem is the type, not the behaviour. Kotlin callers building a TimeItem pass ordinary lambdas. Those compile to Function0<Unit>, not ValueProvider<UnitValue>, so every call site needs an adapter. I'll switch the field, both constructor parameters and the getter to kotlin.jvm.functions.Function0<Unit>. I'll change bind's return type and its local result to kotlin.Unit and return Unit.INSTANCE in the same branch. The raw constructor takes a raw Function0 to match its raw List for tags. I could wrap ValueProvider or add overloads. That would leave two callback types living side by side, so replacing the type outright is cleaner. The null-versus-INSTANCE contract of bind stays as it is. The doc comment on bind still says UnitValue.INSTANCE and should be updated to read Unit.INSTANCE.

This can't be done in one file. RentalBookingItem and StopFilterItem use the same callback type, and so do ActionRowDelegate's bind and invokeOnClick and HistoryCellViewHolder's click handler. RentalBookingAdapter's Function1 for afterLayout must return Unit too. They all switch together so any caller can pass the same lambda to every one of them. I still need to check the places that build TimeItem, and whatever code invokes getOnClick on it. Nothing here shows the row's click listener being wired up, so I'll look for that wherever it lives. Since invoke now returns Unit, any code that read the old UnitValue return has to be updated as well.

Tests should pin down three things. A TimeItem built with a Kotlin lambda gives back the same function from getOnClick, and invoking it runs the lambda. bind returns Unit.INSTANCE and sets the image when a disruption icon res is present. It returns null and leaves the image alone when the res is absent.